On a book's detail page, in the "download to pen" panel, the send, prioritize and cancel actions do not act on the right book and pen. The request that reaches the server has the resource and the pen mixed up. So the pen's download queue never shows the book as waiting, cannot move it to the front, and cannot drop it. The "下载到笔(x/y)" count and the row status do not follow either. All three actions should affect the chosen book on the chosen pen, so users can manage pen downloads from the book page.

Today `cancelTerminalDownload`, `downloadFirstToTerminal` and `downloadToTerminal` all take `resourceId` first and `terminalId` second. Each one then builds a `TerminalResourceInfo(resourceId, terminalId, fileType, catcategoryId)` from them. The constructor call looks right taken alone, so the problem is probably on the calling side. The click handlers in the download view holder likely pass the terminal id first and the resource id second. That would feed the pen id in as the resource and the book id in as the pen, for every one of these actions.

I could reorder the arguments at each call site instead. But the three methods share one signature, and the callers all appear to pass the terminal first. So I will change the order of the first two parameters in the method declarations and leave the bodies as they are. The `TerminalResourceInfo` constructions then receive the right values with no change to them, and the callers stay the same. The two ids are both `long`, so the compiler cannot catch a swap. I still need to look at every caller, including any I have not traced, to confirm they really pass terminal then resource. Otherwise this would only move the bug somewhere else.

Other parts have to line up for this to be visible. The progress listener should copy the task status from `DownloadProgress` so a row shows "待下载" or its progress. The fake backend's resource detail should report the book's state on the given pen, either on the pen, queued with its status and size, or sendable. A test should drive the detail page through all three actions. It should send the book and check that it lands in the pen's download queue and the count goes to 1/1. Tapping "优先" should move it to the head of the queue. "取消" should remove it and bring back the "下载" button with 0/1.